The storage class under com.alipay.apmobilesecuritysdk.storage and its file methods have unclear names: the class is a_2 and both the write and read calls are overloads of a. Callers and tests are hard to read as a result. Give the class and the two file operations descriptive names so their purpose is plain where they are called.

Today the shared-layer test imports com.alipay.apmobilesecuritysdk.storage.a_2. It writes two values under "paperall-storage" with the three-argument a(name, key, value), then reads them back with the two-argument a(name, key). The only thing that separates write from read is the argument count, so a reader cannot tell what the test exercises. I am renaming the class to EncryptedStorage and splitting the pair into writeFile and readFile. I am not adding wrapper aliases, because that would keep the cryptic names alive next to the new ones.

This is a rename only, so behaviour must not change. Every caller of a_2.a needs updating, and I still need to check where else in the project it is used. The same cleanup also renames an unrelated switch-map class, CompleteStateSwitchMap2, to CompleteStateSwitchMap. The existing test, with the external-storage state mounted, should still confirm that both keys read back "first" and "second" independently.